Two scan-feedback problems need fixing. A ScanViewPlugin built directly from a ScanViewPluginConfig fails to start, or never reads barcodes, because its configuration is not picked up the way the JSON path picks it up. Separately, setting vibrateOnResult without beepOnResult does nothing. Plugins built from a config object should scan normally, and vibration should work on its own, with no beep needed.

The ScanViewPlugin(ScanViewPluginConfig) constructor passes config.toJsonObject() straight to initScanPlugin. The JSON path, from what the test helper builds, nests the plugin definition under a "viewPluginConfig" key, so initScanPlugin probably expects that wrapper and finds nothing useful in the bare object. That is worth confirming in initScanPlugin itself. Wrapping the object under "viewPluginConfig" in the constructor is the smallest fix. Changing initScanPlugin to accept both shapes would also work, but it would widen a parsing path that the JSON route relies on. The feedback problem is in handleResult. It posts resultBeepTriggeredEvent only when beepOnResult is true. The handler set up in setupViewEvents already checks beepOnResult itself before playing the beep, and it probably checks vibration separately, so vibration is reachable only when beep is on.

I'll widen the condition in handleResult to beepOnResult || vibrateOnResult. The handler keeps gating each action on its own flag. With only vibrateOnResult set, the device should vibrate and stay silent. I'll also fix the comment in setupViewEvents, which describes the old behaviour. The tests should cover two things. First, a plugin built from ScanViewPluginConfig and attached to the ScanView should decode a QR frame and deliver its value. Second, a scan with only vibrateOnResult set should make the shadow Vibrator record a vibration, expected at 200 ms.